The collapsible text view shows the wrong amount of text when it collapses a long post. With a limit of three lines it cuts after the fourth line. When the text ends only a few characters past the cut, it drops the final character and still adds "...... [全部]" instead of showing everything. The colored highlighting in the collapsed text can also differ from the full text. The collapsed view should stop at the configured line count and keep the same coloring as the expanded text. Text that barely overflows should be shown whole.

Today the view lays out the plain `content` string with a `StaticLayout`. When it has more than `maxLine` lines, it takes `getLineEnd(maxLine)`. That index is 0-based, so the cut lands at the end of line `maxLine + 1`, one line past the limit. It then keeps five more characters. If that runs past the end, the upper bound becomes `content.length() - 1`, which silently drops the last character and still appends the ellipsis and "[全部]". Finally it runs `genSpannableString` on the truncated string with the suffix attached. That probably highlights differently from the full text: a pattern cut in half may go unmatched, or the appended suffix may be picked up.

I will build the spannable once from the full content with `genSpannableString` and measure that same spannable, so layout and coloring share one source. The cut point becomes `getLineEnd(maxLine - 1) + 5`. I only truncate when that point is strictly before the end. Otherwise the full spannable is shown, which removes both the dropped character and the needless "[全部]". For the collapsed text, I take `subSequence(0, end)`, append the suffix, and copy the `ForegroundColorSpan`s from the full string over that range with `TextUtils.copySpansFrom`. I chose copying over regenerating so that highlights match the expanded text exactly. A span that crosses the cut is clipped to it. The cB1 span on the last four characters stays as before. The width calculation from screen width minus 40 dp is unchanged.

Tests should check these cases with `maxLine` 3. Text of four or more lines cuts after the third line plus five characters. Text whose overflow ends within those five characters shows whole, with no suffix and no lost character. Colored spans before the cut keep their ranges in the collapsed text.